In the Stages class, several routines use local names that say nothing about what the values hold: retval, weightstage, totalweight, sumtemp, itemrolled, iweight, rheader, rowcol, rrowid, temp and itemid. Examples are the collection progress labels on the level screen, the weighted pick in getUnlockedIndex, and the reward panel setup in setRewardPanel. Anyone reading or changing this code has to work out each variable's role from scratch. Rename these locals and the one parameter so each name says what it holds. Behaviour, signatures and any visible output must stay exactly the same.

The level info screen computes the smaller of two decoded values, tileSlotA against tileInfoB and tileSlotB against tileInfoC, and prints it as "x / y". Both blocks call the clamped count retval, which reads like a function's return value rather than the player's progress. I'm going to call it progress in both blocks. The two declarations sit in separate if-blocks, so giving them the same name is fine.

getUnlockedIndex is where the names hurt most. The loop walks up to 15 collection tiers and stops at the first one whose collectionLevels entry is above GameState.getLevel(). Along the way it sums the four collectionWeights of each unlocked tier into weightstage. Then totalweight is not a total at all. It is a random roll from MathUtil.random(0, weightstage). sumtemp is a running cumulative sum, itemrolled is the number of unlocked entries (j * 4), and iweight is the index being tested. I'll rename them to unlockedWeight, roll, cumulative, unlockedCount and entry, and rename retval to result.

I'm keeping the odd parts exactly as they are: the early declaration of j outside the loop, the redundant reset of cumulative to 0, and the strict roll < cumulative comparison. Changing the comparison, or whether MathUtil.random's upper bound is inclusive, would change which entry gets picked. That is a behaviour question, not part of a rename. If the roll can reach unlockedWeight, the loop falls through and returns 0. That stays as is.

In setRewardPanel, rheader holds MathUtil.screenWidth() and rowcol is that width cast to short. It is written into the x slot of tiles 95 through 103, which pushes them offscreen, so screenWidth and offscreenX fit. The parameter itemid becomes item, and rrowid, which is item >> 2, becomes page. It is also assigned to GameState.partyPage, which supports that name. temp is 107 + page and goes into slot 5 of the panel tiles, which looks like the image or sheet index, so collectionImage. Renaming the parameter doesn't affect any callers, since Java binds arguments by position.

I have to make sure none of the new names shadow a field in Stages or clash with another local in the same scope. screenWidth sitting next to the MathUtil.screenWidth() method call is fine, because Java keeps method and variable namespaces apart. The GameState names stay untouched. Every use inside each method has to be renamed together. The cumulative accumulation and the collectionCounts indexing by page * 4 + j are the spots where one missed use would still compile if an old name survived elsewhere, so I'll check those carefully.

Nothing outside these methods should change. The surest check is that the class compiles and the game behaves the same. If a test harness exists, a useful check is to pin getUnlockedIndex against a fixed random seed and known collectionLevels and collectionWeights tables, and assert the same index before and after. Another check is that setRewardPanel leaves the same tileData values and partyPage for a given item.